The basket screen crashes when the cart data has an empty list where one is optional. This happens when an item's attribute list is empty, and when the order total has an empty loyalty card list. An empty list should be treated like a missing one: the attribute value id and the loyalty card fields should come out as null. The basket should still load.

In BasketMapperImpl, the item mapping reads attributeValueId from attrList?.last(). The LoyaltyCardsModel is built from three separate loyaltyCards?.last() calls on cartData.orderTotal. The safe-call operator only guards against a null list. When the backend sends an empty list, last() throws NoSuchElementException and the whole basket mapping fails. The code right next to these calls already reads currentAttrubuteMaxStock with firstOrNull(). That is the pattern to follow, so I switch each last() to lastOrNull(). The fields are already nullable in the chain, so an empty list then gives null the same way a null list does.

I could have pulled the last loyalty card into a local value so the list is read only once. I am keeping to the smallest change that removes the crash and leaving the structure alone. A test should map a cart whose item has an empty attribute list and whose orderTotal has an empty loyaltyCards list. It should check that mapping does not throw, that attributeValueId is null, and that LoyaltyCardsModel holds nulls. It should also check that non-empty lists still give the last element's values.